In our Robolectric test host application, each start is supposed to begin with no default EventBus left over from the previous start. We clear it at the very beginning of onCreate. A thread still running from the last start can create a fresh default before the app installs its own, and then the app ends up sharing state with the stale start. Tests need a truly clean EventBus every time.

Right now onCreate clears EventBus's private static defaultInstance by reflection as the first step inside the try block. That block then releases ImConnect, clears the MIMClient listeners and resets MucSdk's mucAuthListeners. After that comes the WebService setup through Robolectric.buildService and the bindService shadow, and only then super.onCreate(), which presumably installs the app's own default bus. Several steps sit between the clear and the install. A background thread left over from the previous start that calls EventBus.getDefault() in that window probably creates a new default. The app then inherits it, so the reset is undone.

The fix is to move the reflective clear down to the point just before super.onCreate(), so the window is as small as it can be here. It gets its own try, rethrowing ReflectiveOperationException as IllegalStateException. The IM and account cleanup stays at the top, and its comment needs rewording because it no longer follows the EventBus line. This narrows the race but does not close it completely. A test should check that after a start, EventBus.getDefault() is the instance the app installed and not one created by a leftover thread.